MellelorChatSessionInfoRepositoryImpl can only be built by hand, so every DI module that needs it must spell out a provider that passes each dependency. It should be constructor-injectable like the other repositories, use cases and converters being moved over, so the graph can wire it directly.

Right now the class has a plain primary constructor taking a MellelorChatSessionInfoLocalDataSource, a ChatSessionInfoDataSource for remote, a MellelorChatLocationConverter and whatever else follows. Dagger can't build that on its own, so somewhere a provide-style method probably calls the constructor by hand. Marking the constructor with javax.inject.Inject lets Dagger create it itself. I'm choosing this over keeping or writing a provider because it is the pattern being applied across the codebase, from AppInitializer to use cases and data sources. The class stays public, and its parameters and body don't change.

Each dependency must now be bindable. ChatSessionInfoDataSource is an interface, so a binding for it still needs a look, and the same goes for the local source and the converter. Any hand-written provider for this repository probably has to go, or Dagger will keep using it instead of the injected constructor, and the interface MellelorChatSessionInfoRepository still needs a bind to the impl. A test or a compiling component should show the repository resolves through the graph.